When the anti-stop list request comes back with a null body or a business error, the callback never fires. The next filter step then never runs and the list can hang. On network failure only the currently shown page is passed on, not the whole cached list. Every outcome should pass the full cached items to the callback, so filtering always continues over the complete list.

In the response handler, firstPage is cleared first. A null body then returns without calling callback. When body.isError is set, the code shows a toast if isShowMsg is true and also returns without calling callback. Only a successful body reaches callback.onResponse(body.getData()). onFailure does call the callback, but with a copy of pagedItems, which is only what was on screen. Whoever waits on this callback probably stalls on the silent paths, and on failure it filters a partial list.

I'll make all three fallback paths pass a new ArrayList built from AntiStopListViewModel.this.getItems(). I copy it so the downstream filter can't change the cached list. I use the qualified this because the code runs inside the anonymous callback. The toast behaviour and the clearing of firstPage stay as they are. I still need to check that getItems() returns the full cached list and is never null. A test should show the callback firing exactly once for a null body, an error body and a failure, each time with the full cached contents.